The comment above the retry-button invalidation check in PlaybackErrorContent says a fresh "RetryAction" is built when captured values change. That does not match the retry action type the code actually builds, so readers are misled about what gets recreated. The comment should name the real type.

Right now the comment says that a change in any captured value forces a new RetryAction. The check beneath it ORs together composer.f on state and otherState, composer.g on flag, and composer.h on handler and player to decide whether the lambda is invalid. That logic is correct. Only the class name in the comment is wrong: the retry callback created in this branch is probably a PlayerCleanupAction rather than something called RetryAction. A maintainer following the comment would look for a type that does not match what is built.

I'm keeping the comment's explanation of why the comparison exists, which is to avoid stale state or a stale player. I'm only replacing the name with "retry action (PlayerCleanupAction)", so the role and the concrete type both read correctly. No code changes, so no behaviour or tests are affected. I'll still check that the construction site further down really uses PlayerCleanupAction before settling the wording.